The interval-appending code in TaskRunner reads and updates lazy-list state through opaque field names (listScope.a, intervals.P, intervals.Q). Their meaning is unclear, so the code is hard to review and easy to break. The fields should have names that say what they hold.

This block appends one interval to the list scope's MutableIntervalList. It rejects a negative size with an IllegalArgumentException. For a positive size it builds an IntervalListInterval that starts at the running total, advances that total by size, and pushes the interval into a MutableVector. Zero adds nothing. The logic is fine, but the fields it touches are called a, P and Q. A reader can only guess from the comments that a is the interval list, P is the running item count, and Q is the backing vector of intervals.

I am renaming those fields in the MutableIntervalList class and in the list scope class to intervals and size, and updating this call site to match. I keep the checks, the ordering and the cast unchanged so behavior stays the same. A rename is better here than just adding more comments, because every other reader of those fields benefits from it too. Those other readers probably exist in other files and need the same rename. A test should pin down that sizes 0 and positive values keep the same start offsets and totals, and that the negative-size message stays the same.